Response model fields are tied to their JSON keys through an annotation with an unclear name and a one-letter attribute, so nobody can tell what it does when reading or writing models. The mapping should be readable and self-describing, and every existing key must still parse exactly as before.

Right now each mapped field in models such as ConsumeResponse, its ConsumeRespBody and CoinConsumeOrder carries `bk(a = "...")`. The JSON reader probably finds that annotation by reflection to pick the key. The name says nothing, so I am adding a field-level annotation in galritix with a `name()` attribute and keeping it at runtime so reflection still sees it. Its doc states the rule already in use: a field without it binds by its own name, as ChargeAndConsume's response field does. Keeping `bk` and only documenting it would leave every model unreadable, and supporting both annotations at once would leave two ways to do one thing. So I am switching every model in one pass.

The key strings must stay exactly the same, including the camelCase "gamePoint" and "userAuthCode", and field defaults such as `isBindAlipay = true` must behave as before. The reader code that looks up the annotation also has to change, and any remaining uses of `bk` still need a look. A test should parse a sample consume response and check that amount, credit_amount, credit_period and result are filled in, and that a missing key leaves the field's default.